The query-building code for our Room tables does not compile. It imports StringUtils and TypeTokens from packages with unclear names (B7, K4) that the build cannot resolve. It calls a StringUtils.isEqual that no library we depend on provides. It also reads insert keys and values from AccountUser, WorkspaceUser and User in a form those models may not expose. The lowercase mapping over filter labels and priorities does not match their element types. The file should build against our real dependencies and models and still produce the same SQL, so the DAOs that use these queries work again.

Today this file builds raw SQL strings for Room. The bulk inserts concatenate "INSERT OR REPLACE INTO", the model's insert key and the joined insert values. The task filter appends IN-lists for task colors and priorities, lowercasing the labels and the priority values. The cursor-paging query picks its comparison operators by checking cursorType against "greater" and "eq". None of this compiles at the moment. StringUtils comes from B7 and TypeTokens from K4, and it is unclear what those packages are. Nothing in the build resolves them.

For StringUtils I'm switching to org.apache.commons.lang3.StringUtils and using its equals. I prefer that to hand-rolling a comparison or using Kotlin's ==, because equals is null-safe. cursorType may be nullable, and a null must fall through to the non-"greater", non-"eq" branch just as a plain mismatch does. That keeps the logic the same. Anything other than "greater" gives ">" on modified or requested, "eq" adds "=", and the responseItems bound uses ">=" or "<=" with last() or first(). TypeTokens is probably the converter in app.database.converter, since other callers in the app use that package for it. I still need to check that nothing else in this file depends on a K4-only member.

For the insert queries, AccountUser and WorkspaceUser probably declare getInsertKey() and getInsertValue() as functions, not Kotlin properties. The property syntax therefore fails, and I'll call the functions directly. User differs. Its companion still offers insertKey as a property, but insertValue is a function, so only the value call changes there. I'll leave User.insertKey alone rather than make the three consistent by guessing. The real declarations have to be checked before I touch each one.

The filter lists, filter.labels and filter.priorityList, probably hold nullable strings, which is why it.lowercase() is rejected. A safe call keeps the same output for non-null entries. It does raise an edge case: a null element now reaches toSqlList as null. I need to look at how toSqlList renders a null entry and whether it even accepts a List<String?>. If it emits a literal NULL, then "taskColor IN (..., NULL)" simply never matches that entry, and that seems acceptable. Filtering nulls out instead would change the empty-list guard, because a list holding only nulls would produce "IN ()". I'd rather keep the mapping as is. The comments still hold: labels are lowercased while t.taskColor is compared raw, and priority is lowercased on both sides.

Other files need the same treatment. The calendar fragment uses TypeTokens for date serialization. Several DAO implementations call helpers such as StringBuilderFactory, RelationChunkUtil and ArrayMapChunks and use CoroutinesRoom.a. Those should move to plain StringBuilder, ArrayMap chunk merging and CoroutinesRoom.execute. The asset DAO probably also needs its query constants spelled out. Those are separate edits, but this file must agree with them on TypeTokens.

Tests should pin the exact SQL text. For queryInsert on each of the three models, the test should check the key placement and comma-joined values. For the filter, it should check lowercase label and priority lists, including a mixed-case input. For the paging query, it should cover cursorType "greater", "eq", some other value and null, with both isDraft values. A draft with a null modified date should fall back to the current time, so that assertion should only check the shape of the query.